On the invoice cloud configuration form, the tax number check before save is applied to the wrong operations. An ordinary "save" is checked, but "saveandnew" is not. An empty tax number can also throw an error instead of showing a tip. Every save-style operation should check the tax number, and an empty one should be rejected with the tip.

In beforeDoOperation the condition is StringUtils.contains("save", key). The arguments are reversed, so it asks whether the literal "save" contains the operation key. That means "save", "sa" and an empty key pass, while "saveandnew" skips the check. I am swapping the arguments to contains(key, "save") so that any key containing "save" is checked. A null key still does not match. Using equals would be narrower, but it would miss "saveandnew", so I am staying with contains.

Inside the check, taxNum is read from taxregnum and goes straight into matches. An empty field probably comes back as null, so that call throws. I am adding a null guard so that case cancels the save and shows the tip. GroupInvoicecloudcfg has the same matches call and needs the same guard. Tests should cover "saveandnew" with a bad number, a null taxregnum, and a valid 15-character number passing.